Sign-up timestamps stored as createDate use a 12-hour hour field with no AM/PM, so morning and evening times look the same and can collide. The value should be unambiguous. Separately, after the welcome screen launches MainActivity, it should not go on to show the no-internet layout.

The Facebook sign-up callback in WelcomeActivity builds createDate with SimpleDateFormat "ddMMyyyyhhmmss". The "hh" field is the 12-hour clock, and there is no AM/PM marker, so 09:15 and 21:15 on the same day produce the same 14-digit string. That makes the stored value ambiguous, and if anything keys on or compares it, it can match the wrong user. I'm switching to "HH", the 24-hour clock. The string stays 14 digits, so consumers that expect that length probably keep working, though I still need to check how stored values are parsed. I prefer this over adding an "a" marker because that would change the length. SignupActivity and ProfileNotLoginFragment use the same pattern and need the same fix, so all the creation paths agree.

In the same file, the branch that starts MainActivity and calls finish() falls through to setContentView(R.layout.layout_login_no_internet) and schedules the delayed close. finish() does not stop the method from running, so I'm adding a return after it. A test should check that an evening time formats with an hour of 13–23, and that the no-internet layout is not shown once MainActivity starts.